When the home-button config first turns items off, the second row of home buttons is hidden. If a later config update turns items back on, for example makeup, the row stays hidden. Shop then moves onto the second line but can't be seen or tapped. The second row should reappear whenever the updated config needs it, with no app restart.

In HomeButtonsController, the layout pass counts hidden items. When hiddenItemCount equals 3, it sets line_two_ll to GONE. Nothing ever sets the row back to VISIBLE, so the GONE state sticks once it has been applied. The same activity can rebuild its buttons when onHomeItemsUpdated delivers a new list. If that list brings the count below 3, the layout puts a button such as Shop on the second line, but the container stays hidden. The cause is a one-way visibility toggle on a view that is reused across updates.

The simplest correct fix is to make the toggle two-sided: GONE when the count is 3, otherwise VISIBLE, decided on every pass. I prefer this to resetting visibility at the top of the method or recreating the views. It keeps the decision in one place, next to the existing condition. I still need to check that no other code relies on the row staying hidden.

The test starts the home screen with item 90 off and waits for the row to be GONE. It then pushes an update turning item 90 on and idles the main looper. It checks that Shop's label sits in position 3 and that line_two_ll is VISIBLE again.